In the cart's address sheet, tapping an address row or its radio button does not reliably make that address the one the cart shows. Tapping edit can open the form filled with the currently selected address instead of the address that was tapped. Picking, editing and deleting from the sheet should each act on the row the user tapped.

In the adapter, the row and radio lambdas only pass the position to listener.onItemChecked. The comment there says they "only report the position". Delete and edit go through onAddRemoveClicked and onEditClicked with addresses.get(position). In ShoppingCartFragment, the edit path puts selectedAddress into the bundle as "addressModel" rather than the address it was handed. That is probably why editing a row that is not selected shows the wrong city. I want the bundle to carry the tapped address. I also want row and radio taps to actually select. For that I am replacing the four lambdas with one click listener type keyed by position and an action code, 0 for row, 1 for radio, 2 for delete, 3 for edit. How that listener reaches the cart and sets selectedAddressIndex still needs a careful look.

The existing test only clicked row 0's radio and then checked for a DELETE, which proved little. The new test goes through every action except the row tap, and it reopens the sheet through tvNewAddress before each one. Selecting row 1 must make tvAddressValue contain "Bengaluru". Editing row 0 must show "Mysuru" in etCity. After going back, deleting row 0 must send a DELETE.